RDS event code 279 is decoded wrongly. Instead of "Verlorene Ladung, 1 km Stau" with a 1 km jam length, it comes out as "Stau, Unfallstelle geräumt" with no length. Lost-load reports therefore show the wrong text and lose their jam length. Code 279 should decode correctly again.

The static `ereignisIdZuRDSInfo` map is filled by a long run of `put` calls. The lost-load group ends with 282 and 283, and after 360 comes a `put` for key 279 with "Stau, Unfallstelle geräumt" and `KEINE_LAENGE`. The lost-load entry for 279 is probably registered earlier in that same group. A map keeps only the last value put for a key, so that earlier entry is silently replaced. Anything reading event 279 then gets the cleared-accident text and no length.

The cleared-accident entry sits among the 3xx codes, so its key is most likely a typo for 379. I'll rekey it to 379 rather than delete it, so the message stays reachable. I still need to check that 379 is the right catalogue code and that no other `put` already uses 379. A test should decode a message with event 279 and check that the STAU event carries "Verlorene Ladung, 1 km Stau" and length 1000.